When a cached book file on disk is corrupt or truncated, opening that book does not end cleanly. The viewer should close with the usual failure handling, and the broken copy should be discarded so the next attempt downloads the book again. Separately, hi-res image preloading currently never actually starts, so those images are not fetched ahead of time as intended.

The loadBookfromDist runnable reads the cached file into a string and passes it to gson.fromJson. It catches only FileNotFoundException, which reports null to the listener. A truncated or garbled file makes Gson throw a JsonParseException, which is unchecked, so it escapes the runnable. The listener is never told anything, and the bad file stays on disk and fails the same way every time. I'll add a catch for JsonParseException. It deletes the file and then calls listener.onCompleteDownload(null), so the caller treats it the same as a missing file, which probably leads to the existing "could not load" path and closes the viewer. I'm catching the Gson base exception and not just JsonSyntaxException, because it covers both malformed text and type-mapping failures. Deleting the file is the key step: only then can a retry fetch a fresh copy. The header comment on the runnable needs updating to match. A test should truncate a stored book, open the viewer, wait for it to finish, and assert that the cached file no longer exists.

In the preload block, Glide.with(context).download(glideUrl) only builds a request builder and never runs it. Adding .submit() starts the download in the background without blocking this thread. The surrounding catch of Throwable stays as it is.